The worker dashboard task callback uses bare integers where it means named values. It selects navigation items by raw resource ids like 2131231269, and it compares view visibility against 0. This makes the code hard to read and fragile when resources are regenerated. The callback should refer to the navigation items and the visible state by their symbolic names, and its behaviour should stay exactly the same.

Today `WorkerDashboardTaskCallback` dispatches on a case number. Cases 2 and 4 call `selectNavItem(2131231269)` and case 3 calls `selectNavItem(2131231270)`. In the reload branch, each list is reloaded only if `jobsLayout` or `applicationsLayout` reports `getVisibility() == 0`. These literals only work as long as the generated resource ids never shift, and a reader can't tell that 0 means visible. I'll map the ids to `R.id.nav_activity` and `R.id.nav_chats`, keeping cases 2 and 4 on the same item as the existing comment says. I'll replace 0 with `View.VISIBLE`, importing `com.nornenia.app.R` and `android.view.View`. I'm not going to restructure the switch or pull the duplicated case bodies into one place, because this is meant to be a pure readability pass.

The sibling dashboard classes get the same treatment so the package is consistent. In them, raw resource ids become `R.id`, `R.layout`, `R.style` and `R.string` references, and literal status codes become named constants such as `PackageManager.PERMISSION_GRANTED`. Nothing changes at runtime, and the null-binding guard that skips reloads stays as it is. A test should confirm that cases 2 and 4 select `nav_activity` and case 3 selects `nav_chats`. It should also confirm that each list reloads only when its layout is visible.